Two UI tests open the previous (non-tabbed) colour picker by repeating the same six taps through Edit › Preferences › General: they turn off the new tabbed picker, tap Done, then tap the foreground swatch. The duplication should go. Each test should open the older picker through one shared step, so a change in how it is reached only has to be made once.

In ColourPickerChoicesTest, aTapOnTheOldPickersModelSwatchSelectsItsModel reaches the older picker by tapping Edit, Preferences and General. It then taps the toggle beside "Use the new tabbed color picker", taps Done, and taps CanvasToolsTest.swatch with byte 1. RendererHandlersTest.theOlderPickersHexFieldTakesTypedKeys repeats the same sequence word for word. Any change to the label text or the preferences path would have to be made in both places, and the two copies could drift apart.

I will move the sequence into a static helper, openOlderPicker(MainActivity), in ColourPickerChoicesTest. It needs package-level visibility so RendererHandlersTest can call it, the same way tests here already share CanvasToolsTest.swatch. A shared base class would be heavier than the suite's style calls for.

The test's assertions stay as they are. It still checks that model 0 is selected first and that tapping swatch 3 (R) selects model 3. The hex-field test then types into the picker the helper leaves open. Both tests should pass unchanged, and that is the check that the helper really opens the older picker.